The message test fakes who is signed in by writing login records straight into the app's API cache, built by parsing hand-written JSON. That skips the real sign-in flow and ties the test to internal cache and response types. The test should establish the second user the way a person would, by going through sign-in, so it checks the behaviour users actually get.

Right now aMessageToOneUserIsListedForThatUserOnly seeds the session twice with Api.cache().put and a LoginVO parsed by Gson from JSON holding only a user id, first "10002" and then "10001". It then opens the messages and expects two titles for the first user and three, including "会员即将到期", for the second. That reaches into internal API classes, and a LoginVO with only an id may not look like a real login. The feedback test is already moving toward driving the UI: it calls AppDriver.toMainScreen, AppDriver.signIn and openMine instead of starting activities directly. I want the message test to follow that pattern.

My plan is to drop the first cache put, so the first pass runs as whatever default the driver starts with. After host.finish, I go back to the main screen and sign in as "user@mail.example". I need to check that this account maps to the user the targeted message is for, and that the default state really shows exactly two messages, probably none targeted. The Api, LoginVO and Gson imports then go unused. The test should still pin down that the targeted message appears only after that sign-in, and that the three titles come in the asserted order.